Support attachment uploads hand back a media record whose fields no longer line up with what the server returns. Today the client reads the old upload-URL/file-name style fields. The domain upload result should carry the server's current identifiers, media type, content type, size, duration and status, so callers get correct data.

Right now `uploadSupportAttachment` builds `SupportMediaUpload` positionally from the decoded `result`. It reads `uploadUrl`, `mediaId`, `url`, `type`, `fileName`, `mimeType`, `byteSize`, `durationMillis` and `status`. The server response has probably moved to a different shape: an `id`, a `conversationId`, a `mediaReferenceId` plus an optional `thumbnailMediaReferenceId`, a `mediaType`, a `contentType`, and `durationMs`. The fix maps those fields one-to-one in the same order, keeping `byteSize` and `status`. The positional constructor call means I need to check that `SupportMediaUpload`'s parameter order and types match the new fields exactly. Otherwise a string could silently land in the wrong slot.

The decoded response class and the domain type both change to match, and every consumer of the old fields, such as UI code that used `url` or `fileName`, probably needs updating. The upload request now uses `buildMultipartBody`, so I import it from `app.util`. A test should decode a sample response and assert each `SupportMediaUpload` field, including a null thumbnail reference and the duration.